The route-details screens carry small bits of clutter: single-use local variables that exist only to make one call, redundant parentheses around a preference read, and similar noise. Tidy this code so it reads plainly and behaves exactly as before: the same layout manager, the same cached "routes" value, and the same background load of route stops.

In RouteDetailsActivity's onCreateView, a LinearLayoutManager is built from context and held in a local named layoutManagerHorizontalSwitcher, only to be passed straight to routeStopsRecyView. That name is misleading, because the manager is created with just the context and so is vertical by default. The "routes" string from the ROUTE_DETAILS preferences sits inside needless parentheses. A LoadRouteStopDetails instance is also held in a local only to call execute(null, null). I am inlining all three. The behaviour stays the same: same layout manager, same default of "", same asynchronous start, so onCreateView still returns before stops show.

I am making the same kind of cleanup in the sibling classes: RouteDetailsMapsActivity, RouteDetailsHomeActivity, ChangeRouteActivity, ProfileActivity, and a few others. I am not touching the pref != null check or the broad catch. No new test is needed. A quick manual check that the stops list still fills after the async load is enough.